In the put methods of the entity cursors, the id returned by the final native collect call is held in a variable named after the call itself, collect004000. That hides what the value is. I want it named for what it holds, so readers see at once that it is the stored id written back to the entity.

In BoxPostBeanCursor's put, the last Cursor.collect004000 call is the only one that passes entity.getLocalId(). Its result is stored in a local named collect004000, passed to entity.setLocalId, and returned. After that, attachBoxStore and checkApplyToManyToDb for personBeanList run. The name only repeats the native method, not the meaning. The value is the entity's local id after the put, so I rename it localId. I won't add a comment or helper, because the existing comment already explains what the result does.

This is a rename only. The arguments, the write-back, the order of attachBoxStore and the to-many handling, and the return value all stay as they are. The same pattern appears in the other cursors, so I apply it there too. Where the key is getId, as in BoxOperationLogBeanCursor, I name the variable id. No new test is needed. The existing put tests should pass unchanged, and they should check that the returned id equals the entity's id afterward.